The profile callback and the other request callbacks implement unclear interfaces from an `s0` package, with methods named `d` and `g` taking an `s0.o_2` error. They should use Volley's standard listener and error-listener types so the code is readable and easier to maintain.

Right now `ProfileCallback` implements `s0.m_2` and `s0.l_2`. It takes the string response in `d` and the error in `g`, which receives an `s0.o_2`. What those names mean is unclear. The class is really a Volley string listener plus an error listener: mode 0 handles the save response, any other mode handles the profile load, and errors are handled the same way in both modes. I want it to implement `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse(String)` and `onErrorResponse(VolleyError)`. The method bodies and the mode branching stay as they are.

I could add thin adapters around the `s0` types instead, but that keeps the unclear names in place, so I'd rather switch directly. The same switch has to happen in the other callbacks that use `s0.m_2`/`s0.l_2`, such as AddUser, DTH, UserList, DayReport, Broadband and the splash update listener. Request construction sites probably still pass these objects, so they need a look to make sure they compile against the Volley types. A test should check that the profile save and load still route correctly by mode and that errors take the same path.